Five test hosts (PlayableHost, Host, ProgressionHost, PlayableUiHost, SplitWidgetHost) each carry their own copy of the same Robolectric service-start loop. Any fix to how recorded service starts reach their services must then be made five times, and the copies can drift apart. The hosts should share one behaviour.

Today PlayableHost has a private runStartedServices. It drains the application shadow's nextStartedService queue and skips intents that have no component class. Each remaining intent is keyed by its "__jellyfish_service_id__" extra, or by the class name when that extra is missing. The first intent for a key builds, creates and starts a new service controller. Later intents for the same key restart the stored controller with the new intent. The method returns true if any start was dequeued. The other four hosts carry the same loop, and some of them return nothing. Keeping one instance per session matters because the service remembers only its last start's session.

I am moving the loop into one internal extension on MutableMap<String, ServiceController<out Service>> in the shared package. Each host keeps its own services map, so the extension works on that map and not on any global state. An extension also fits hosts that are both objects and classes. The Boolean result satisfies both kinds of caller: PlayableHost returns it, and the Unit callers ignore it. Each host keeps a thin private wrapper, so its call sites stay the same. Each host also needs the new import. Now-unused imports in each host still need a look. Tests should pin down that two starts with the same id reach one instance, that different ids get separate instances, and that the result is true only when something was queued.